Several classes, including ReelSequenceController's sequence-error reporting, build protobuf messages by calling `createBuilder()` on a default instance. They then reach directly into the builder's `copyOnWrite()` and `instance` members to set fields and presence bits. That direct access only works while those builder internals are reachable from our packages, so these call sites break against the protobuf runtime's access rules. I want every such site to build messages through permitted access only. The messages, their field values and their presence bits must stay exactly as they are now, because downstream error logging depends on them.

Right now the error path in ReelSequenceController builds five nested messages by hand. `ClientErrorOuterClass$ErrorMetaData` gets an errorCode of 22 with bit 1, an errorSource of 117 with bit 16, and later sequenceInfo with bit 16384. When `z` is set, `SequenceErrorMeta` gets errorKind 30, and when `i != 0` it gets sourceType `i - 1`. `SequenceStateMeta` gets the pending, retry and active counts and, again when `i != 0`, a sourceType. Finally a `ClientError` carries the metadata and a `LogMessage`. Each write follows the same pattern. It calls `createBuilder()` on `DEFAULT_INSTANCE`, calls `builder.copyOnWrite()`, casts `builder.instance` to the message type, and mutates fields plus the `bits` word directly.

The trouble is that `createBuilder()`, `copyOnWrite()` and `instance` are builder internals. They are probably not meant to be reachable from classes outside the protobuf package. Code in other packages that touches them fails to compile or link once those members are not visible. The same pattern appears in ErrorEvent2, ClientErrorLoggable, StreamingUtils and other classes, so this is a codebase-wide issue rather than a local one.

I'll make two changes. For creating the builder I'll switch to `newBuilderForType()`, which is the public way to get a fresh builder from a default instance. For the two internals I'll add a small helper, `BuilderAccess`, that lives in `com.google.protobuf` and exposes `copyOnWrite(builder)` and `instance(builder)`. Because it sits inside that package it can reach the members legitimately and simply delegate to them. Every call site then changes mechanically: `builder.copyOnWrite()` becomes `BuilderAccess.copyOnWrite(builder)`, and `builder.instance` becomes `BuilderAccess.instance(builder)`. I considered rewriting each site to use generated setters, but these message classes are driven by raw fields and hand-maintained presence bits, and such a rewrite would touch much more logic. I also considered reflection, but it is slower, fails only at runtime and hides the dependency. A package-local bridge keeps behaviour identical and leaves the diff easy to review.

There are a few edge cases to check. `newBuilderForType()` on a default instance should return a fresh builder of the same concrete class as `createBuilder()` did. The cast to `ClientErrorBuilder` depends on that, so I need to confirm it still holds. The helper must not change copy-on-write semantics: each mutation still has to land on the builder's own copy and never on `DEFAULT_INSTANCE`. The helper also has to return the current instance after each call, not a cached one. The `getClass()` null checks on `stt`, `ieo`, `sid`, `metaData` and `msg` stay where they are, so a null still throws before anything is stored.

Beyond this file, every class that uses the pattern needs the same rewrite and the new import. I'll search the project for remaining uses of `.createBuilder()`, `.copyOnWrite()` and `.instance` on builders. I also need to make sure the helper class itself ships with the build.

For tests, I'd drive the sequence-error path and inspect the resulting `ClientError`. The metadata should have errorCode 22, errorSource 117 and the matching bits, and sequenceInfo should be present with bit 16384. The state meta should hold the player-state counts under bits 128, 512 and 1024. sourceType should equal `i - 1` only when `i` is nonzero. errorKind 30 should appear only when `z` is true. The log message text should match the mapped error. A separate check should confirm that the default instances stay unmodified after building.